Three problems on the user profile screen. First, when deleting a moment's post fails, the moments list stays stuck in a loading state with no error shown. The user can't tell anything went wrong. Second, when a post is deleted elsewhere, the profile's handling of moments can crash if a moment points at something other than a post. Third, the story cards for the signed-in user's own profile can end up with several overlapping collectors each time they are reloaded. Failed deletes should put the moments list into an error state, non-post moments should simply be kept, and only one story-card collection should run at a time.

In the delete-moment handler, the post or reply is deleted first and only then is the moment deleted through userApi. When deletePostReply or deletePost returns an error, the code calls handleApiError and returns from the launch at once. The comment there even says the list keeps its LOADING state. So the UI never leaves loading. The fix I want is to push a MomentState built from the current moments, with LoadState.ERROR, through updateState before returning, in both branches. Using moments.toList() keeps the items visible rather than clearing them. The comment should then describe the ERROR path instead.

In the post-deleted event handler, moments are filtered with a plain cast, requireTarget() as Post?. The nearby comment already says non-Post targets should give a null id and be kept. But a plain nullable cast throws ClassCastException when the target is some other type. It only yields null when the target itself is null. A safe cast, as?, matches what the comment promises. Nothing else there needs to change, since removeIf's result already decides whether state is pushed.

For story cards, the block under UserContext.isMe(userId) launches a coroutine that collects the IRL config and user info flows. It starts a fresh one on every call, and earlier collectors are never cancelled, so repeated loads stack collectors that all update the cards. I'll keep the coroutine in a storyCardsJob field next to userInfoJob and feedJob, cancelling the old one before launching, the same pattern those fields suggest. Tests should check three things. A failed post delete leaves momentsState as ERROR with the moments unchanged. A delete event with a non-Post moment target doesn't throw and keeps that moment. Calling the load twice leaves one active story-card collector.